The callbacks that the result and crop pages use to talk to their host activity have names that do not match what they do. Asking the question is called a title change, opening the crop screen is called "shown", and retaking the picture is called "resumed". Readers misread the flow as a result. The callbacks should be renamed after the actions they trigger, with no change in behaviour.

In ResultClickListener, the retake button calls onFragmentResumed, and in ResultActivity that launches a background delete of croppedFilePath and then finishes. The edit button calls onFragmentShown, which sets the toolbar to the crop title and opens the crop fragment. Ask AI calls onFragmentTitleChanged with the recognised text, which shows an ad and switches to chat. None of these names describes what happens, and the title-change name is especially misleading. I'll rename the three methods in OnFragmentChangeListener to onAskQuestion, onEditImage and onRetake. onBitmapChanged already fits, so it stays.

Renaming is enough here; splitting the interface or adding wrappers would add churn for no gain. Every implementer and caller has to follow. That means ResultActivity's overrides, its back handling that calls the retake path for camera chats, and the doc comment that names the old method. Other fragments, such as the crop page, probably call these too and need a look. The guards stay as they are: the empty or "No Text Found!" check and the connectivity check. A test should confirm that each button still reaches the same host action.